The shell tests that drive the app like a user are not isolated from each other. The band SDK, its core and cache, the demo core and the event bus are static singletons. They outlive each test's Application, so a later test runs against leftovers from the one before. The pedometer service that the sports screen binds to is also never connected in the test environment. Each shell test should start as if in a new process, with the pedometer bound. Clicking should stay usable on views that do not report a handled click.

Today the Shell helper opens aty_Main for a user with or without a band and clicks views for the tests. Nothing resets the process-wide state between tests. DemoCore.mCore, the instance fields of GDBandSDKManager, GDBandCore and GDBandCache, and EventBus.defaultInstance all hold on to objects created against an earlier test's Application. Robolectric also connects bindService only to a binder it has been given. So when fm_Sports binds StepService, the binding probably never reaches a real service.

I plan a freshProcess helper that sets those static fields back to null through reflection, since the app offers no public way to reset them. It also builds a StepService with Robolectric, takes its onBind binder, and registers it on the shadow Application for that component name. The new band test base and the wallet helper do the same pedometer registration, so the approach stays consistent. Reflection on class and field names is brittle: if a field is renamed, Class.forName or getDeclaredField throws. That failure is loud, not silent, which I accept. I reach the classes by name rather than importing them, so there is no compile-time tie to SDK internals. Callers still need a look, to make sure each shell test calls freshProcess before building aty_Main.

The click helper currently asserts that performClick returns true. Some views in these screens probably handle the touch without a registered OnClickListener, so they report false even though the click works. I drop the assertion and keep the main-looper idle. Tests should pin down that two shell tests in a row each see a fresh event bus and SDK, and that opening the sports screen gets a connected pedometer.